The special-topic detail screens cast `binding` to `EditActivityDetailBinding` every time they touch a view such as `sv` or `tvTitle`. The casts are noisy and can break silently if the binding type ever changes. Views should be reached directly through the typed `binding` field, with scrolling behaviour unchanged.

In `smoothScrollToGroup`, `ManuscriptSignSpecialDetailActivity` casts `binding` to `EditActivityDetailBinding` twice: once to call `sv.smoothScrollTo` and once to read `tvTitle.getHeight()`. The offset is the group section's top, plus `dp_75`, the special image height, the title height and `dp_35`. The cast is probably needed because `binding` in the parent `ManuscriptSignDetailActivity` is declared with a wider type. Sibling activities such as `EditDetailSpecialActivity` and `ManuscriptSignPicDetailActivity` repeat the same pattern, and the view model casts VIDEOREL entries to `DraftVid` in the same way.

I want `binding` to resolve as `EditActivityDetailBinding` for these subclasses, most likely through the base activity's generic parameter. Then I can drop the casts and the now-unused import. The offset arithmetic stays exactly as it is. The base class declaration still needs a look to confirm that `binding` really has that type. A test should check that tapping a group still scrolls `sv` to the same offset as before.